FileDownloader writes whatever the server returns into the cached file, even when the request fails. A 404 or 500 error page is saved as if it were the requested file. Failed downloads should fail clearly with an error that includes the HTTP status, instead of producing a corrupt file.

Right now the download executes the OkHttp call synchronously, creates a temp file in `context.cacheDir`, and streams `response.body` into it. It never looks at the status code, and the existing comment admits this: an error page is written as the file. Callers get back what looks like a valid download. The fix is to check `response.isSuccessful` before touching the filesystem. If it fails, close the response and throw an `IOException` that names the file and `response.code`. `IOException` fits because the body-writing path already throws that kind of error, so callers probably handle it already. That still needs a look.

While I'm here, `File.createTempFile` can throw after the response is open, which would leak the connection. I'll close the response in that case too, then rethrow. I'll update the comment, since the missing-body throw remains.

A test should serve a non-2xx response and check three things: an `IOException` carrying the code, no temp file left in the cache dir, and the response closed.